The title-bar fragment base no longer builds. It wires its header views through the shared header binding using short field names (b, c.e, c.j and so on) that the binding does not appear to provide. Several fragment screens also read the content binding as VB and the state helper as loadingHelper or loadingDialogHelper, and the base does not offer those names. I want the fragment header to wire the same back button, title, right-side text and icon, divider and content area as before. Those screens should then compile and work without being rewritten.

Right now createHeaderView inflates CommonBaseHeaderActivityBinding and reads its views through fields named b and c.b through c.j. Those names are unclear, and they do not match what the binding appears to expose now: baseContent for the outer layout, and commonInclude for the included title bar with backLayout, backIcon, actionButton, subtitleText, recordLayout, recordIcon, titleText, titleLayout and divider. I'll map each existing field to its named counterpart one for one. Some pairs look odd, such as contentRoot taking commonInclude.titleLayout and leftTextView taking actionButton. I'll keep that mapping and the order unchanged, so resetState and the click listener on backLayout behave as before. BaseTitleActivity gets the same mapping, so the activity and fragment headers stay in step.

For the screens that read other names, I'll add aliases in the base rather than edit every screen. BaseFuncFragment declares VB, and this class sets it to binding right after the reflective inflate. That happens in the same try block, so a failed inflate leaves VB null, just as binding is. Inside createHeaderView the local binding shadows the field, so the aliases have to come from the field and stateHelper, not from the header binding. loadingHelper and loadingDialogHelper are assigned from stateHelper right after createStateHelper, which makes all three the same object. If anything later reassigns stateHelper, the aliases would go stale, and that still needs a look.

A test should check several things after onCreateView on a concrete subclass. VB should be the same instance as binding, and loadingHelper, loadingDialogHelper and stateHelper should be identical. titleText, backLayout, rightText, rightIcon and lineView should be non-null and resolve to the expected header views. Tapping the back layout should still reach the fragment's click handler.